The ticket list screen's pager adapter uses opaque single-letter support-library names: base class `n`, methods `a`, `b`, `c`, `f`. They don't match the support library's public API, so the class is hard to read and doesn't line up with the rest of the app. I want the adapter written against the standard fragment pager API, with no change in behaviour: one tab per ticket type, the same titles, and the same arguments passed to each ticket list fragment.

Today `TicketPagerAdapter` extends a class named `n` and overrides `a(int)`, `b()` and `c(int)`. It gets its fragment manager through `f()` and hands arguments to each `TicketListFragment` through `b(args)`. Judging by the signatures, these are the item, count, page-title, fragment-manager and set-arguments hooks, but the names say nothing. The same names are being replaced in `TicketListFragment`, `HomeActivity` and `ParallaxViewPager`. This class has to move with them or it won't line up with the renamed fragment and base types.

I'll base the adapter on `FragmentStatePagerAdapter`, passing `getSupportFragmentManager()`. I'll override `getItem`, `getCount` and `getPageTitle`, and use `setArguments` for the bundle. `HomeActivity` uses `FragmentPagerAdapter` for its single cities page. This pager can hold a page per ticket type, so the state-saving variant probably suits it better. The adapter still builds and keeps every fragment in its own list.

The behaviour must stay exactly as it is. `getItem` and `getPageTitle` still return null for an index past the end instead of throwing, and titles and fragments stay paired by index. The bundle keys must stay as they are, since the fragment now reads them through `getArguments()`. That includes "city name", which the fragment shows next to the transport company. A test should check that the tab count equals the number of ticket lists, that each title matches its index, and that each fragment's arguments carry its tickets and the city name.